Tracked events go out to AppsFlyer, Batch, Firebase/Branch, Facebook and the Crashlytics tracker, but nothing reaches the customer-data platform. Every event the app already tracks should also be recorded for that platform, including the cart's line items or a priced article when present. Recordings should survive until they are uploaded in the background. That way the platform sees the same user activity as the other destinations without any extra tracking calls at each screen.

Today App's onCreate builds an array of trackers (appsflyer, batch, FirebaseBranchTracker, FacebookTracker, a BatchTracker for crashlytics) and puts each into TrackerRegistry.listeners by key. A later tracker with the same key replaces an earlier one, so a new destination just needs a distinct key. I'm adding a CdpTracker with key "cdp". On each event it writes a user-activity JSON row through CdpEventDao.insert and enqueues the unique work "cdp_event_upload" for EventUploadWorker with APPEND_OR_REPLACE, so a new upload is chained after any running one rather than dropped. It takes this@App but keeps only the applicationContext, because WorkManager and the database outlive any single component.

That makes WorkManager part of app startup paths, so I need to decide how it is configured. Implementing Configuration.Provider on App with a plain Configuration.Builder().build() keeps default settings and lets WorkManager start lazily on its first use, which is the first upload. That probably also means the default androidx.startup initializer has to be removed in the manifest; I still need to check that. The test should track a real event through the registry, check one more stored row and an ENQUEUED unique work item tagged with the worker. It should then run the worker by hand and assert a signed post reached the stub server and the row is gone. Robolectric keeps WorkManager's static instances between tests, so the test has to clear them first.